In the fund DAO, the naming around the add and delete fund calls is confusing. The class-level no-op response listener is called plainly `listener`. Because of that, the public `uploadingFund` and `deleteFund` methods take their caller-supplied callback as `listener1`, and their Javadoc says the same. `deleteFund` also uses an unclear local name for the serialized code array. Please rename these so a reader can tell the discard-everything listener from the caller's callback at a glance. Request bodies, URLs, tags and behavior must stay exactly as they are.

Right now the class has a static `Response.Listener<String>` named `listener` whose `onResponse` is empty. The comment above it says the listener-less `uploadingFund` overload uses it so the response is discarded. That generic name is what forces the public methods to call their own callback parameter `listener1`. The listener-taking `uploadingFund` and `deleteFund` both do this, and their Javadoc `@param` tags copy the awkward name. A reader scanning `uploadingFund(listener1, ...)` next to `postJson(listener, ...)` in the overload has to stop and work out which listener is which. That ambiguity is the real problem: a careless edit could easily pass the no-op listener where the caller's callback belongs, or the other way round.

The fix is to give the static field a name that says what it does, `noOpListener`. That frees plain `listener` for the parameter, which is how callers naturally think of it. I could instead have renamed only the parameters to something like `callback` and left the field alone. But then the field would still claim a generic name while doing nothing, and the confusion would only move. Renaming both puts the meaning on the right identifier. In `deleteFund` I also rename the local `mfundCodes` to `fundCodesJson`, since it holds the JSON string from `JsonUtils.toJson(fundCodes)`, not the array. The `m` prefix usually suggests a member field, so it misleads here.

The call sites must line up with the renames. The listener-taking `uploadingFund` passes `listener` to `CommonDao.postJson` with the last argument `true`. The listener-less overload passes `noOpListener` with `false`. `deleteFund` passes `listener` with `true`, and only inside its `fundCodes.length > 0` guard, so an empty array still sends nothing. I have to watch for shadowing. Once a parameter is named `listener`, any leftover reference to the old static field inside those methods would silently bind to the parameter instead. So I check that every use of the static field becomes `noOpListener`. The field is package-visible `static`, so other classes in the same package might reference `FundDao.listener`. I still need to search the project for that before renaming, because such code would stop compiling.

Nothing about the requests changes. The `paramsJson` strings stay the same, including the single-quoted values and the fixed `followType`, `followsort` and `followStatus` values. So do the `&fundCodes=` suffix, the service URL constants, and the tag strings `"uploadingFund"` and `"deleteFund"`. The Javadoc `@param` entries for both public methods get updated to `listener` so the docs match the signatures. Parameter names are not part of Java's binary interface, so callers of the public methods need no changes.

A test should pin down two things. First, the listener-taking `uploadingFund` and `deleteFund` forward the exact listener the caller passes to `CommonDao.postJson`. Second, the listener-less overload forwards the shared no-op instance. It should also confirm that the built URL strings match what they were before, including the case where `deleteFund` gets an empty array and makes no call.